When a request in PCCSClient fails or times out, the response waiter registered for that job ID is never removed. These stale registrations pile up over time. Every waiter should be unregistered once the request finishes, whether it succeeds or fails.

Right now invokeRequestAndGetResponse creates a MessageWaiter and registers it in forResponses under the job ID before pushing the job, then blocks on waiter.pull(). It only calls unregister on the success path, after pull returns. If push or pull throws, the catch blocks convert the exception into a CCSException and the waiter stays registered. A NoDeliveryException, probably from a timeout, is one example; any other Exception is another. Each failed call therefore leaves a stale waiter behind. It probably also holds a reference that any late response for that ID would still find.

I'll move the unregister into a finally block, so it runs on success and on every exception path. That means declaring the waiter outside the try, initialised to null, and guarding the unregister with a null check. Then nothing is unregistered if the MessageWaiter constructor itself throws. The catch blocks don't change. A test should force a timeout or a push failure and then check that forResponses no longer holds an entry for that job ID.